The group image info editor opens the shared picker with bare numbers: 1 for the address (city) list and 2 for picture categories. It then reads the picker's result from a hand-typed "extra_out" key. None of these values say what they mean. If the picker ever renumbers its types or renames its result key, this screen breaks and nothing warns us. The editor should refer to the picker's own named definitions for the picker type and the result key. Behaviour stays the same. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now the fragment calls SimplePickerActivity.startIntent(activity, null, 1, "选择地点") for the address picker and the same thing with 2 and "选择分类" for the category picker. The request codes REQUEST_CODE_ADDR and REQUEST_CODE_PICTURE_CATEGORY tell the two apart. In onActivityResult, both branches pull a SimpleCategory out of the intent with the literal "extra_out". If that is null, the editor does nothing. Otherwise it hands id and name to the presenter.

The problem is that these literals copy an agreement that belongs to the picker module. The comment above the address call even has to explain that the third argument, along with the title and the request code, is what separates the two pickers. The picker package has a SimplePicker holder with a Type set of values and an EXTRA_OUT key, so I want to import it and use SimplePicker.Type.CITY, SimplePicker.Type.PICTURE_CATEGORY and SimplePicker.EXTRA_OUT. I could declare local constants in this fragment, but that only moves the duplication: the fragment would still be guessing the picker's numbering. Pointing at the picker's own definitions keeps one source of truth. The Javadoc on onActivityResult names the key too, so it should name the constant rather than the string.

The main thing to confirm is that CITY really equals 1, PICTURE_CATEGORY equals 2, and EXTRA_OUT equals "extra_out". The startIntent signature must also still take an int, or whatever Type resolves to, so the calls compile. If any value differs, this stops being a pure rename and the picker would show the wrong list or return nothing readable. Other callers of SimplePickerActivity probably still use literals and deserve a look. The cancelled and non-OK paths and the null-category guard stay as they are.

For testing, I'd launch each picker from this screen and check that the address flow shows cities and the category flow shows picture categories. Then I'd select an entry and confirm that onAddrSelected or onPictureCategorySelected gets the chosen id and name. A cancelled pick should still leave the editor untouched.